When a size is picked in the deluxe size screen, the Kotlin dispatcher still targets the fragment's old property and method names. So the fragment's selection state and the upsell preview in the pager fall out of step with the renamed fragment API. The dispatcher should write the selection and redraw the current page through the fragment's current members.

The dispatcher casts `target` and, on a size pick, assigns `target.currentSku`, then calls `target.renderTemplate` with `imageSource`, `imageTransform`, the pager's current item and `true`. The fragment now keeps the selection in `selectedSku`, as `applySelectedItem` shows, and SKUs are keyed by `skuId` rather than `skuCode`. The old names in the dispatcher no longer line up with it. I'm assigning `target.selectedSku` to match the helper's `selectedSku`. For the redraw I'm calling `bindPhotoFrame` with the container, the new upsell template, `horizontalPadding`, `verticalPadding`, `viewPager.currentItem` and `null` as the last argument.

I still need to check that `bindPhotoFrame` takes `null` in that last slot and what it does with it. I also need to check that the padding fields are set before this callback can fire. Other dispatcher tags may still use the old names and need a sweep. A test should assert that after selection the fragment's `selectedSku` and the helper's `selectedSku` are the same item, and that the current pager page is rebound.